The marker-setting code in AMapViewManager uses confusing local names. Its parameter is `map1`, which sits right next to a local `AMap map`. A text view is named `endtextView`, with odd casing. Readers can easily mix up the marker payload with the map object. I want clear, consistent names so this code is easier to follow, and the marker and navigation behaviour must not change at all.

Today `setMarker` takes its ReadableMap argument as `map1`. It reads the "order" array from it and, when the key is present, the optional "nav" map. Just above that, it declares `final AMap map = view.getMap()`. Having `map` and `map1` side by side invites mistakes, because one is the native map and the other is the JS marker payload. I'll rename the parameter to `markerData` and update its three uses: `getArray("order")`, `hasKey("nav")` and `getMap("nav")`. In the end-marker block, `endtextView` becomes `endTextView` to match normal camelCase. I won't rename `map` itself, since `map.clear()` and the rest of the body use it and it is the clearer of the two names.

This is purely a rename. Neither the `@ReactProp(name = "marker")` name nor the keys read ("order", "nav", "toAddress", "toLat", "toLng") change, so the JS side is unaffected. The related classes get similar cleanups so the naming stays consistent. There is no new behaviour to test. Compiling, plus a quick check that markers and the start and end views still render with nav data present and absent, should be enough.